In the quiz question screens, each answer radio button runs the answer-checking logic on every checked-state change, including unchecks and states the view restores before the fragment is resumed. As a result an answer can be scored without the user having picked it. Only a user's actual selection of an option should count as an answer. Any checked state restored before resume should be left to the fragment's resume handling.

Right now every option listener ignores its isChecked argument and always calls checked() with its own button's id. The existing comment admits this: checked, unchecked, it makes no difference. CompoundButton calls back only on a real state change, so clearing a button that is already clear stays quiet. Unchecking a selected button still fires, though. So does the view restoring a checked state before the fragment resumes, and either one feeds checked() as if the user had answered. One option is to detach and reattach the listeners around restoration. A smaller fix is to guard each callback with isChecked && isResumed(). That keeps the current listener shape and covers both sources at once. Per the updated comment, a checked state restored before resume is left to onResume. I still need to confirm that onResume actually handles it.

The same listener pattern repeats across the cricket, current-affairs and exam-prep fragments, including the fourth option in exam prep, so all of them need the same guard. The comment in each should also be updated. A test should pin down three things: a user check before resume does nothing, an uncheck never calls checked(), and a single tap on a resumed fragment calls it exactly once.